The view bindings reference a debouncing click listener class that Butter Knife does not provide under that name (butterknife.internal.DebouncingClickListener), so they do not compile. Other bindings even import helpers from unrelated binding packages. All bindings should use Butter Knife's real debouncing listener and utilities so the app builds again and double taps stay suppressed.

Right now this lineup fragment binding imports butterknife.internal.DebouncingClickListener and uses it as an anonymous subclass on the filter view and the edit view, overriding doClick. Butter Knife's internal package names that class DebouncingOnClickListener, so the import can't resolve. The fix here is a plain rename: the import and both anonymous instances switch to DebouncingOnClickListener. The doClick override, the saved filterView/editView fields that unbind uses, and the Utils calls stay as they are. I'm keeping the debounced behaviour rather than falling back to a plain View.OnClickListener, because the comments depend on repeated taps being dropped.

The same mismatch shows up across the other bindings. Some also pull in binding.ViewFinder or viewbinding.ViewFinder, and those need to become butterknife.internal.Utils with matching call names. Comments that name the old class also need updating. I should grep the remaining bindings for any leftover references. The real check is that the project compiles. A useful UI test would tap the filter or edit view twice quickly and confirm the target method runs once.